The helper that shows the switch-back-to-old-version tip popup does not compile, because `findViewById(android.R.id.content)` is passed straight to `showAtLocation` and its view type cannot be inferred. The build needs to succeed again, and the popup should still appear at the top right of the content view, 100 dp below its top edge.

In `SwitchOldWbTipHelper`, the code creates a `WbSwitchOldTipPopupWindow` and calls `showAtLocation` with `activity.findViewById(android.R.id.content)` as the parent. It passes `Gravity.TOP or Gravity.RIGHT`, an x of 0, and a y of 100 dp from `UiUtils.dpToPx`. `findViewById` is generic in its return type, and `showAtLocation` expects a `View`. Kotlin probably cannot infer the type argument from that parameter position, which is why the call fails. I'll give the type argument explicitly as `View` and import `android.view.View`.

I considered a cast or a local typed variable, but an explicit type argument is the smallest fix and keeps the code reading as it does now. Gravity, offsets and the popup class stay exactly as they are, so nothing about placement changes. A null content view would still fail the same way as before. The check is that the project compiles and the tip still appears in the same spot.